Several local variables and parameters in the ER model code have names that hide what they hold. One example is a builder named `kType` that really assembles a column's display name. Others are `colCon` and `ck` for alternate-key constraints, `cells` for a list of row indices, `flag` for an existence result, `fkc` for any constraint being compared, and a setter parameter called `arrayList`. Readers have to trace each one to learn what it means. I want these renamed to say what they contain, with no change in behaviour, so the table model and related classes are easier to read and maintain.

In ERTableModel's row-building code, a StringBuilder called `kType` starts with `column.getName()`. It gets PK labels wrapped around it when the primary key is shown, gets outer labels when `keyIsShown`, and is stored in column 2 of `tableData`. It is the displayed name cell, not a key type. The name misleads, all the more because the next builders really are `type` and `kOptions`. I'll call it `name`. The alternate-key loop casts each iterator element to ERAKConstraint as `colCon`, and `akConstraint` says more. In `getFKRows`, the list holds row indices `i` whose last-column ERColumn belongs to the constraint, so `rows` is more accurate than `cells`.

The same kind of cleanup applies next door. ERFKConstraint's target-table AK loop uses `ck`, which becomes `akConstraint` for consistency. `ERConstraint.compareTo(ERConstraint fkc)` takes any constraint, not only foreign keys, so the parameter becomes `other`. In ERReferencedObject, `flag` becomes `exists`, and the setter parameter takes the field's own name, `controlPointLocations`. In TransferableWrapper, the odd `Object typeName` that is then cast back to Class goes away, and `data.getClass().getName()` is used directly. That produces the same MIME string without the needless cast.

I'm renaming rather than restructuring on purpose. The raw `Iterator` and `ArrayList` types, the iterator casts, and the label-index lookups stay as they are, so the behaviour is exactly the same. Every change is local to one method, so nothing outside needs updating. Method signatures change only in parameter names, which callers don't see. The risk is missing an occurrence: a leftover `kType` or `cells` would fail to compile, so a build catches it. Tests should confirm the name cell text with and without a PK, the AK option text, and the row indices `getFKRows` returns. All of these should be the same before and after.